The selection-control lambda classes declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.h. That makes the code hard to read and out of step with the Compose API. These declarations should use the real Modifier type so the signatures say plainly what they accept.

ControlWrapper holds a $modifier field and takes a modifier constructor argument typed as androidx.compose.ui.h. That name says nothing about what the type is. In this code it is plainly the Compose Modifier, since it is passed around with $tabCount, $selectedIndex and $onSelect the way composable lambdas usually are. The same short name turns up across the sibling classes: ControlBridge, ControlWrapper2, OptionListLambda, ChipListLambda and others. Call sites also build empty modifiers as androidx.compose.ui.h.a.a, which reads like the Modifier companion.

My plan is to switch both the field and the constructor parameter in ControlWrapper to androidx.compose.ui.Modifier, and not add a local alias or wrapper. The field and constructor have to change together, or the assignment this.$modifier = modifier won't compile. The other classes need the same rename in the same pass, and usages of h.a.a become Modifier.Companion. That keeps any construction site that passes a modifier type-consistent. Nothing about behaviour changes, so the main check is that the project compiles. A test should only confirm that ControlWrapper still stores the given modifier in $modifier.